When the collector of a remote-assist consent dialog flow is cancelled or the flow otherwise ends, the dialog stays on screen and its entry lingers in dialogsDisplayed. Closing the flow should dismiss its dialog and drop its map entry, without evicting a newer dialog for the same entitlement.

Right now the callbackFlow stores the dialog in dialogsDisplayed under its entitlement, shows it, and then calls a bare awaitClose(). Nothing runs when the flow closes, so a cancelled collector leaves the dialog visible and the entry in the map. Entries go away only through remoteRemoteAssistCanceled. I want the awaitClose block to do the cleanup: dismiss the dialog, and remove the map entry only if it still refers to this exact dialog (identity check with ===). A second request for the same entitlement replaces the entry, and the older flow must not remove the newer dialog. I also need to update the comment about how entries are removed.

There is a knock-on effect in the cancel-all branch of remoteRemoteAssistCanceled. It iterates dialogsDisplayed and calls cancel() on each dialog. If cancelling leads a listener to close its flow, the awaitClose cleanup removes entries from the same map while the loop is still going. That is probably a ConcurrentModificationException. Iterating over a toList() snapshot avoids it. Tests should check three things: cancelling the collector dismisses the dialog and clears the entry; a replaced dialog's close leaves the newer entry intact; and cancelling all dialogs does not throw.